The operation-start tests log in directly with the test account and then open the detail and location-check screens right away. Nothing waits for the work bench to store the account info those screens read. That makes the tests timing-dependent. They should start from a fully signed-in state, the same way the other operation tests do.

Right now OperationStartTest's detail() and locationNeedsAFixInsideTheSite call login("13800000001", "abc12345") and launch OperationDetailActivity or LocationVerifyActivity immediately. OperationListTest's open() already does more: it follows login to MainActivity and waits until MMKVUtil's "account_info" is non-empty, because the screens read the stored account. The start tests skip that wait, so they can race.

Rather than copy the follow-and-wait into each test, I'm adding signIn() to OperationBase. It logs in, follows to MainActivity, waits for account_info, and returns the main activity. The start tests call it and ignore the result, and the list test uses it as its starting point. The new photo test can use it as well. The account literals then live in one place. The assertions stay unchanged: the detail button text and the relocation dialog text. Those assertions are what pin down the behaviour once login has fully settled.